The "show inline ad row" rule (ad place enabled and ads enabled) is copied into several list screens. It should be defined once so the screens cannot drift apart. The play-sound base fragment also spells out a fully-qualified Bundle type, which should be cleaned up.

Home, trending, favorites and sounds-in-category each compute whether to show the ad row by combining remoteConfigRepository.getAdPlace(...).isEnable with adsManager.isAdsEnabled(). If the rule changes, one copy could be missed. I am moving the check into a protected helper on the shared base fragment that takes the AdPlaceName, and each screen will call it with its own place constant. A helper in the base fragment fits better than a viewmodel method because the screens already reach remoteConfigRepository and adsManager through that base class. Every call passes the same place the screen used before, so behaviour should stay the same.

While I am working on the fragment side, BasePlaySoundFragment declares onCreate with android.os.Bundle written out in full. I am importing Bundle and using the short name. The restore logic, which sets hostViewModel.currentSound only when savedInstanceState is null, does not change. A test should check that each list gets an ad row only when both conditions hold.